Leaving the home screen while a wallpaper download is still running can crash the app. When the image arrives after the activity is gone, setting it as the wallpaper needs a context that no longer exists. When the download fails after the activity is gone, the error toast needs that context too. The wanted behaviour is that an image that arrives late is still set as the wallpaper, and a late failure shows nothing and does not crash. The showcase tests should also check that retrying without a connection shows the no-internet error.

In WallpaperFragment, the Picasso target's onBitmapLoaded starts a thread that calls WallpaperManager.getInstance(d()). onBitmapFailed calls Toast.makeText(d(), ...). Both run whenever the download finishes, whether or not the fragment is still attached. Once the fragment has left its activity, d() is null. The success path then fails inside getInstance, so the user's chosen wallpaper is never set, and the failure path crashes. The fix takes the context from rootView for the success path and skips the toast when d() is null. ShowcaseFragment gets the same kind of null check on its fade-end callback. These are small, local guards. The other route is cancelling the Picasso request when the fragment stops, but that would throw away a wallpaper the user explicitly asked for, so I am not taking it.

The test needs to drive the activity lifecycle, and right now start() keeps only the HomeActivity that comes out of setup(). I will keep the ActivityController in a field so a test can call pause().stop().destroy() while downloads are still in flight.

For the download scenario I need a second wallpaper whose download succeeds, alongside "Gone", whose download fails. So I am adding a third feed entry, "Dusk", and using the card at pager index 2. That assumes the pager holds that page as a child at that point, which I should confirm when the test runs. The test:
- records the current system wallpaper id;
- taps set on Dusk, then on Gone;
- destroys the activity;
- idles until the system wallpaper id changes, and asserts that it did.

Then it sleeps briefly and idles the main looper. That gives the failing Gone request time to reach onBitmapFailed after destruction, so a crash there would show up as a test failure. Nothing here asserts that no toast appears; what the test pins down is that the app does not crash and that the late image still gets set.

In the retry flow, after the existing could-not-load error, I am adding a step. It sets a feed reply whose only wallpaper is locked, turns Wi-Fi off, taps retry and expects the no-internet error. That checks the offline message wins over the feed's contents. The step after it clears the reply and expects two pages. With Wi-Fi now off, I need to check that connectivity is available again for that retry, or the test will stop at the no-internet error.

The remaining ShowcaseFragment changes probably need their own coverage:
- the pulse restarting when the fragment becomes active again;
- a feed with no unlocked wallpapers now counting as a failure;
- the response being closed on a failed reply;
- page locations being read before the visibility check.

These tests do not exercise those directly, and the locked-only reply here is masked by the offline check.